The push notification classes use names that differ from the push data Dart sends. The data calls its flags isLock and isMedia, but the push code calls them something else. The normal card builder and the media builder also name their options and build step differently. Please make the naming line up across all push types without changing what any notification shows or where a tap leads. This keeps the push code easier to follow and test.

Right now SeverePush branches on `media` and passes `locked` into `MainActivity.buildNotifyIntent`. In the normal branch it hands `NotificationBuilder` a `redirect` and a `builder`. The media branch ends in `build2()` on the media constructor. The push payload's own fields are `isLock` and `isMedia`, so the base class ends up translating names for no clear gain. `build2` versus `build` also makes the two builders look like they do different things when both just produce a `Notification`. I want the base-class properties renamed to `isLock`/`isMedia`. The builder parameters become `contentIntent` and `configurer`, and the media constructor exposes plain `build()`. I rename rather than add aliases so only one name survives. That means NotifyBase, NotificationBuilder and the media constructor change in step with every subclass: Severe, Hurricane, NullCity, StyleIcon and Style, which also uses the named layout arguments.

Behaviour must not move. The positional layout arguments keep their order. The tap intent still carries `notifyId`, the lock flag and `cityId`. The media path still passes `true` and `pushType`. A test should drive a push through the Dart handler channel and check the posted notification by id. It should cover the rendered texts, the icons and the tap intent's target, for both media and non-media pushes.